A check box written with an opening and a closing tag and nothing between them, such as one that only sets a text attribute, fails to build. It should build, with its caption taken from the text attribute. Separately, HTML content that already begins with <html> loses its markup.

The constructor cuts the inner markup out of the serialized element with two String.split calls and indexes the results. With the default limit, split drops trailing empty strings. For an empty element, the second split runs on a string that is nothing but the closing tag, so it probably returns an empty array and [0] throws. Passing -1 to both splits keeps the empty pieces, so content simply becomes "". I am keeping the split approach rather than walking the element's children, because the rest of the caption logic works on this raw markup string. A test should build a VBox holding such a check box, and assert that it has one child whose getText() is "A".

While I am here, I am fixing the HTML branch. When is_html is set but content already starts with "<html>", the condition fails and control falls into the else branch. That branch uses the unescaped element.text(), which drops the markup. Instead, content that already starts with "<html>" should be used as it is, and the "<br/>" to "<br>" rewrite should still apply to it.